The download manager page crashes when a finished download's package is installed on the device but is not known as a game locally, for example an ordinary app sharing the package name. The row should render normally and offer Install.

When a download row reaches the completed state, the adapter sets the left label to Open. It then asks ApplicationStore.getLocalGame for the package and compares its version code with the download's. If the installed copy is older, the label switches to Install. The code dereferences the result directly, so when the store has no game entry for that package, getVersioncode throws a NullPointerException while the row is being bound. That can happen when the package is installed as a plain app. What decides whether this branch is reached at all probably lies outside this comparison and still needs a look.

The fix is to treat a missing local entry as version -1. Then localVersionCode < downloadVersionCode holds for any download with a version code of zero or more, and the label becomes Install. That seems right: the store doesn't know the installed copy, so installing the downloaded game is the sensible offer. I'll update the comment to match. The page test should install a non-game package such as com.t10.stall with version 1 before the rows render, so the missing-entry path is covered and must not crash.